A download whose page never loads currently sits for a minute and then gets cancelled as if the user had cancelled it. That reports the wrong outcome. After one minute without the page loading, the download should be treated as failed. The task should record an error count, the user should see the download-error toast, and the notification should go away. Downloads whose page has loaded should be left alone.

Right now, after loading the URL, the task posts an anonymous Runnable on a Handler for 60 * 1000 ms. When it fires, it calls cancelDownload(DOWNLOAD_CANCEL_DESC) whenever notificationId > 0. That check is only a proxy for "still active". It ignores whether the page actually loaded, and it reports a user-style cancel instead of a failure. I want the delayed check to ask a narrower question: has the page loaded yet? If not, fail with the error outcome. I'll move the logic into its own runnable, ProgressCheckTask, built with the DownloaderTask, so it can inspect the task's state when it runs. I won't keep piling conditions into an inline closure. I still need to confirm how load progress is tracked in the WebView client, so the check reads the right flag, and that the error path sets the count and toast.

The test should start a download for a URL that never loads, assert that one notification is posted, then idle the main looper past the minute (61 seconds). After that it should pin down three things: getDownloadCount() returns -3, the latest toast is DOWNLOAD_ERROR_DESC, and no notifications remain.